The SDK does not report this device's identity to its user service. It should send a hashed (MD5) form of the device id, never the raw value, and send it again whenever the SDK's daily flags are cleared.

AppReporter today only opens the SDK's own pages through PushMessageHandler.dispatchMessage, and nothing in it reports a device identifier. I want a static entry point, marked @JvmStatic so the Java code that clears the daily flags can call it directly. The caller is probably MessageService.clearCache or something near it, and that still needs a look. The function takes the id from DeviceInfoUtils.getDeviceId and returns quietly when it is null. It also does nothing when ServiceLocator has no UserService. The id is hashed with okio's encodeUtf8().md5().hex() rather than hand-rolled MessageDigest code. The project probably already pulls in okio, and I should confirm that with the build.

The success and failure callbacks are left empty because this is fire-and-forget. Nothing should happen on either outcome. UserService.reportDeviceId has to take a string and two callbacks, and I need to check its signature. A test should pin three things. The hash sent is the lowercase hex MD5 of the UTF-8 id. A null id sends nothing. A missing service does not crash.